When a known customer taps the personal entry on the dashboard, they land on a bare name-editing screen. That differs from the system settings screen, which leads to the full personal settings page. The dashboard should open that same personal settings page, passing the current customer id, so users see one consistent place to manage their profile.

In DashboardFragment's click handling there is a branch. One path opens MainActivityQueryusergetrecord. The else path builds an intent to MainActivityPersionaleditname, adds id_CurrentCustomer as an extra, and starts it. The system settings activity now sends its "personal" entry to MainActivity_Persionalsetting with the same id_CurrentCustomer extra. So the dashboard is the odd one out, and it probably skips whatever that settings page offers beyond editing the name.

The smallest fix is to retarget the class in that else branch and swap the import. The extra key stays exactly "id_CurrentCustomer", so the settings page reads it the way it already does from system settings. I'll leave the MainActivityQueryusergetrecord path alone. I still need to check whether anything else references MainActivityPersionaleditname, and that MainActivity_Persionalsetting is declared in the manifest. A test should pin down that the else branch starts MainActivity_Persionalsetting and carries the current customer id.